The receiving-conference invoice card still reads the invoice model under its old field names: id, supplierName, dateLabel, itemCount and progressPercent. The model now uses the new names, so the card no longer lines up with it. The card should show the same content from the new fields:
- a "Conferência #" title built from the conference id when there is no invoice number;
- a muted line with supplier, conference status and the blind-mode label;
- a progress line with the item count and percentage.

That way the list keeps matching what the model holds.

Today the card's composable builds three text rows. The title is "NF " plus the invoice number when that string is non-null and not blank per kotlin.text.n_2.B. Otherwise it is "Conferência #" followed by invoice.id. The second row joins supplierName, dateLabel and "Modo cego" (only when mode equals exactly "cega") with " · " through n_2.H over m_2.r, which probably drops the null entries. The third row is itemCount plus " itens · " plus progressPercent plus "%".

The model's fields have been renamed, and ItemCountCard is moving to productName, productSku, qtyChecked and the like at the same time. So this card has to follow the model rather than keep its own aliases. The mapping is:
- id becomes conferenceId;
- supplierName becomes supplier;
- itemCount becomes itemsCount;
- progressPercent becomes progressPct.

The date slot is different. There is no date label to rename, so that position now carries invoice.status. This is a visible change: the subtitle reads supplier · status · blind label instead of a date. I keep the "cega" check and its assumption that mode is non-null as they are. I also leave onAction passed straight through, and the surrounding composer calls untouched.

Other readers of the old invoice field names probably need the same update, and that still needs a look. A test should pin down three things. First, the fallback title uses conferenceId when the invoice number is null or blank. Second, the subtitle shows supplier and status, adds "Modo cego" only for "cega", and leaves no stray separators when an entry is null. Third, the progress line reads "N itens · P%" from itemsCount and progressPct.